The scheduler hooks class is hard to read and maintain because its types and helpers have opaque, meaningless names: the scheduler type, the handler function type and the exception helper all appear under short, unclear identifiers. Anyone calling the public createScheduler or decorateScheduler methods, or setting the handlers, has to guess what those types are. I want the class written against the real reactive library types, Scheduler and the library's function type, with no change to how the hooks behave: the same null checks, the same error messages and the same exception handling.

Right now the class imports three unclear names, m_2, e_2 and a_2, and builds everything on them. Their usage shows what they are. m_2 is what a Callable yields and what the handlers return, so it is the Scheduler. e_2 has an apply method that can throw any Throwable and maps one type to another, so it is the library's Function. a_2.a takes a Throwable and returns something that is then thrown, so it is the helper that rethrows or wraps an exception, ExceptionHelper.wrapOrThrow. The two volatile handler fields, applyHandler, applyCallableHandler, callScheduler, createScheduler and decorateScheduler all use these names in their signatures.

Java has no import aliases. The Kotlin files that change alongside this one can keep their old names with "as", but here I cannot, so I rename the types where they are used instead of leaving the unclear names and adding a comment. Only the types change. The single read of the volatile field into a local, the "scheduler == null" checks, and the "Scheduler Callable returned null" check all stay as they are. The comment in applyCallableHandler names the exception helper, so I update it to say ExceptionHelper.wrapOrThrow. Otherwise it would point at a name that no longer exists.

One point needs care. In applyCallableHandler the null check sits outside the try, so that NullPointerException is thrown unwrapped. In callScheduler the same check sits inside the try, so it goes through wrapOrThrow. I need to confirm that wrapOrThrow passes a RuntimeException and an Error through unchanged and wraps only checked exceptions, the way the old helper probably did. Otherwise the exceptions callers see would change. Callers of createScheduler and decorateScheduler, and the code that assigns the handler fields, probably already pass these same types. I should still compile the project to catch any call site that relied on the old names.

Tests should fix the behaviour the rename must not change. createScheduler(null) and decorateScheduler(null) throw NullPointerException with "scheduler == null". With no init handler, a Callable that returns null raises the "Scheduler Callable returned null" failure. With no decorate handler, decorateScheduler returns the same scheduler it was given. When a handler is set, its result is returned. If a handler returns null through applyCallableHandler, the NullPointerException arrives unwrapped. A handler that throws a checked exception is wrapped, and one that throws a RuntimeException reaches the caller as is.